The incognito tests still check the tab switcher through unclear method names such as `w()`. The app is moving to the tab switcher library's named API (`isSwitcherShown()`, `Tab`, `TabSwitcherListener`), so these checks need to use it too. Under that library, the add/remove-tab test also breaks: it assumes the switcher stays open after a tab is added, and it expects the toolbar's add to take effect at once. Incognito tests should pass on their own and in any order, with no state leaking from one test into the next.

`IncognitoTest` asserts `activity.tabSwitcher.w()` in two places to tell whether the switcher is visible. Now that `Browser_Activity` and `Incognito_Activity` implement `TabSwitcherListener` and build `Tab`, `PeekAnimation` and `RevealAnimation` objects, the readable equivalent is `isSwitcherShown()`. I'm swapping those calls as `TabsTest` already does. The meaning of each assertion stays the same: shown after tapping the switcher button, hidden after back.

`tabsAddRemoveWithUndoAndClear` is the harder case. It adds a tab through the add menu item, then clicks every `ImageButton` among the children of `getToolbars()[0]`. Then it removes a tab through the remove menu item. With the real library, adding a tab probably selects the new tab and leaves the switcher. The switcher toolbar's "+" and the remove item then act on a hidden switcher. So I reopen the switcher with `R.id.tab_switcher_button` before the toolbar click and again before removing. The add from the toolbar button is probably posted or animated rather than done at once, so I run `ShadowLooper.idleMainLooper()` before asserting a count of 3. I could loosen the test to accept either count instead, but that would hide a real regression in the "+" path. The counts of 2, then 3, then 2 stay the same, and so does the check that the undo snackbar is shown.

The library seems to create choreographers tied to background threads, and these can outlive a Robolectric test and affect the next one. I'm adding an `@After` hook that calls a shared `AppTestSupport.forgetBackgroundChoreographers()`. `TabsTest` gets the same hook, so every test class that touches the switcher cleans up in one place. I still need to confirm that the helper resets the right static state. The tests should pin down the switcher's visibility on open and on back, the tab counts through add, toolbar add and remove, the undo snackbar, and that these tests pass in any order.